The audio cache service works, but it is hard to read and risky to edit. Many methods copy the outer service into a throwaway local just to call one method. Filters and intents are built by assigning inside an expression. There are leftover no-op calls, a length check repeated inside a block that already made it, and a callback held as a plain Object and cast back. Parameters that carry a URI are named as if they were file names. I want it readable, with broadcasts, preference keys and download counting behaving exactly as they do now.

The service talks to the rest of the app through local broadcasts and keeps a foreground count for pending downloads. Its logic is sound, but the way it is written hides that. Inside the inner listeners and receivers, the code keeps copying AudioCacheService.this into a local named service or audioCacheService, only to call broadcastDeleted, localBroadcastManager.sendBroadcast or decrement foregroundCount through it. Filters and intents are declared on one line and then assigned inside a parenthesised expression that also calls addAction or setAction. The DOWNLOADED result check sets wasPending through an if/else that writes true in one branch and false in the other. None of this changes behaviour, but each case makes a reader stop and check that nothing subtle is going on.

I plan to rewrite these forms in place rather than restructure the class. Pulling the repeated "decrement foregroundCount, clamp to zero, save" block into a helper is tempting, because it appears in several receivers. But the branches around each copy differ a little, and I want a change whose behaviour anyone can confirm by reading it. So I reference AudioCacheService.this directly, or the bare field where the inner class already resolves it. I declare and initialise each IntentFilter or Intent on its own line before adding actions. I set wasPending straight from isCurrentCache || isDownloadPending(uri). That assignment has to stay where it is, before the uri is removed from pendingDownloads, as the existing comment warns.

Several pieces are plain leftovers. saveCacheIfChanged calls System.currentTimeMillis() and throws the result away, so I drop it. In mergeCacheFile, the outer condition already requires fileName.length() > 0, so the inner length local and its second check are dead. The preferences lookup can sit directly under the outer check, and notFound keeps its false default when preferences is null. Both preference keys use "notfound_".concat(String.valueOf(fileName)). Plain concatenation builds the same key, including the text "null" for a null value, so stored flags still line up. In the loader's file-not-found path the delete callback is typed as Object and cast back when handed to FileDeleteTask. I type it as FileDeleteTask.DeleteCallback and pass the path as a varargs argument, not an explicit array. The cast to PendingIntent around getParcelableExtra is probably unneeded because the call is generic, but I will confirm it compiles at the project's API level.

The naming matters too. deleteCacheFile takes a value that is looked up in cacheMap and echoed back as the FILE extra. The DELETE action fills it from the FROM_URI extra, so it is a URI, not a file name. broadcastErrorMessage is called with a uri from both the delete listener and the delete callback. I rename both parameters to uri. Their callers pass arguments by position, so no call site needs to change, and the extra names stay the same.

The edge cases I care about are the ones a refactor could break without anyone noticing. The existing-file and missing-file branches of deleteCacheFile must still unpin the entry and reset it to READY. Only the delete callback broadcasts. foregroundCount must still drop only when wasPending is true, and must still be clamped at zero before the save. The sibling downloader and playlist manager classes get the same treatment of local renames and boolean simplifications, with no logic change.

Tests should pin down what stays fixed. The notfound_ key written in the loader's file-not-found path should be the one mergeCacheFile reads back. An unrelated DOWNLOADED result should leave foregroundCount untouched. Deleting an existing file should broadcast with the uri and path, while a missing file should only reset the entry. The STATUS_CHANGE, SAVED, CANCELLED and ERROR broadcasts should keep their actions and extras.